In the supplier price form, focus jumps to an empty quantity or price field whenever the fields are checked, even while the user is still typing. It steals the cursor mid-entry. Focus should only move to the empty field when the user is actually being warned about it.

The validation method in SupPriceControl checks etNumberOne, etNumberTwo and etPrice in order. For the first empty one it calls requestFocus unconditionally, then shows a toast only when isTip is true, and returns false. The same method is probably called silently, with isTip false, while the user types, for example to recalculate or enable something. So each keystroke into one field can yank focus back to an earlier empty field. That is the bug.

The smallest fix is to move each requestFocus inside the existing isTip branch, so focus moves only together with the toast. I'd rather do that than add a separate flag, because isTip already separates "warn the user" from "quiet check". The return value stays false in both cases, so callers behave the same apart from focus. A test should pin down that a silent check leaves focus where it is, and that a tip check focuses the first empty field and shows the toast. I should still look at the callers to confirm which ones pass isTip false.